The everyday-item model's field names no longer say what the data holds: the blog page link sits in a field called "subtitle" and the item type in "sortOrder". The model is being renamed to match. The home page's item tap must keep opening the right page and treating type-6 items as special topics.

Today the home page's item-click handler builds a bundle for the detail screen. It puts `getSubtitle()` under "blogurl", puts the item id, and sends pid 6 when `getSortOrder()` is 6, otherwise the item's own pid. `EveryDayItemBean` is getting names that describe its contents. The value used as the page link becomes `html5Url`, and the type code becomes `typeId`. The old accessors probably stop existing, so this handler has to move to `getHtml5Url()` and `getTypeId()`. Otherwise it either fails to build or reads the wrong field.

The behaviour should not change. The null guard on `everyDayList` and the item stays as it is, and the rule that type-6 items always send pid 6 stays too. The same rename touches the tips list click handler and both everyday adapters, and other callers still need a look. A test should check that "blogurl" carries the html5 URL, and that a type-6 item yields pid 6 while any other type passes its own pid.